The circle manager home screen doesn't refresh after the admin reorders circle entries and saves. It should reload its summary for the current circle once the new order is saved, like the other circle management screens, so admins don't see a stale summary.

Today `CircleManagerHomeActivity` subscribes to `ActivitySortEvent` and calls `homeViewModel.loadSummary(currentCircleId)` when it arrives. The entry sort page posts `EntryOrderEvent` with the sorted list right before it finishes. So the home screen is probably waiting on an event type that the sort flow does not send, and its summary never reloads.

I am moving the whole group to one event type, `hy.sohu.com.app.circle.event.EntryListEvent`. The sort page posts it with `collectData()`. `CircleManagerV2Activity`, `CircleActivityManagerActivity` and this home activity all subscribe to it. I could add a second subscription here, but one shared type keeps the sender and all listeners matched. I am keeping the handler name `onActivitySortEvent` and its body as they are, and swapping only the import and the parameter type. This handler does not read the event's payload, and it reloads for `currentCircleId` whatever circle the event is about. A test should post the event and check that `loadSummary` runs with the current circle id.